The project wraps Kotlin class references in its own ClassRef/ClassRefs type, which carries both a Kotlin class and a Java class. Kotlin already provides that through KClass. Keeping the wrapper means a second way of naming classes that has to be kept consistent across view-model lookup, serializer tables and log tags. The wanted outcome is that MainActivity and the code it calls use standard KClass references everywhere, with unchanged behaviour: same view-model keys, same null-name failure, same instances.

Right now MainActivity builds a ClassRef with ClassRefs.of for CalibrationController and for StateViewModel. It reads qualifiedName() from each and, when the name is present, passes the ref and a key to ProjectorSessionController.get. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. A null name ends creation with an illegal-state error before either view model, the coroutines or the content are set up. Inside get, the wrapper is only unpacked: its kClass goes to factory.create, and its jClass is the fallback when AbstractMethodError shows a missing overload. The wrapper adds nothing beyond what KClass already gives, so I am dropping it rather than adding more conversions around it.

In MainActivity I obtain the references with Reflection.getOrCreateKotlinClass and read getQualifiedName(). I keep the same null checks and the same key string, so the one-instance-per-class behaviour in the activity's store stays the same. ProjectorSessionController.get has to take a KClass. It passes the KClass straight to factory.create and uses JvmClassMappingKt.getJavaClass for both fallback paths. Other users need moving too: TypeConverters keys its serializer map by KClass, ComposeHelpers.toString uses javaClass.kotlin.simpleName, and WindowExtensionsVersion builds its TAG from getSimpleName. The type-converter map is probably fine because KClass equality compares the Java class, but lookups elsewhere still need a look to confirm they also pass KClass keys. A test should pin down that get returns the same instance for a repeated key, and that the key text for StateViewModel keeps its current form.